Several activities pass raw numbers to Android APIs. They call setFlags(603979776) when returning to HomeActivity, and they compare key codes against 4 for the back key. Comments are the only thing explaining what these numbers mean. Replace them with the named platform constants so the intent can be read straight from the code and checked by the compiler.

In openOrderInfo, GetCheckCodeActivity builds an Intent for HomeActivity and calls setFlags(603979776). A nearby comment says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In onKeyDown it compares keyCode to 4, and another comment says 4 means KEYCODE_BACK. The behaviour is correct, but only those comments tie the numbers to their meaning. A comment can drift from the value, and a literal is easy to mistype. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and KeyEvent.KEYCODE_BACK. Once the code names the constants, the explanatory comments can go. I will keep the part of the comment about repeat count 0 (holding the key opens only one dialog), since the constant does not say that.

This is meant to behave exactly as before, so the value passed to setFlags and the key-code comparison must not change. The same literal 603979776 shows up in goHome in GuahaoSuccessActivity2 and in OrderSubmitCallback.onSuccess, so those get the same treatment. Other places probably use these numbers too, and a search for 603979776 and for keyCode == 4 should find them. A test should check that the home Intent has both flags set, and that a back key press with repeat count 0 opens the leave dialog.